When an existing link item is edited in the create-links dialog, its width and height are read straight from the raw model fields. This happens in two places that can disagree. The media preview may get a defaulted value while the saved request gets a literal "null" string. Both should use the model's resolved dimensions.

Today the dialog sets up the media by passing item.width.value() and item.height.value() to setUpVideo or setUpPhoto. It then builds the request with imgWidth = item.width.toString() and imgHeight = item.height.toString(). The fields appear to be nullable. value() probably falls back to a default, but toString() on a missing value writes the text "null" into the request. So the preview and the saved dimensions can disagree for the same item. The model classes around this are moving from Java-style getters to Kotlin properties, as NewsByTime's type, image and video show. The item's dimensions probably now have a single accessor that resolves them. I switch both the media setup and the request fields to item.getWidth() and item.getHeight(), so each place reads the same value. I prefer this to adding null handling locally in the dialog, because the model owns that rule.

The edge case to check is an item with missing or zero dimensions, especially a video item, since both branches now read the same accessor. Other readers of item.width and item.height still need a look. A test should edit an item with absent dimensions and assert two things: imgWidth and imgHeight match what setUpPhoto or setUpVideo received, and neither is "null".